The callback class behind PIN checks, favourite toggling and resume position still exposes itself through the project-local one-argument function interface. Every other screen callback now uses Kotlin's standard Function1, and this class has to match so it can be handed to those callers.

At the moment H.p0_2 extends J3.j_2 and implements I3.c_2. Around it, GridContentBuilder, ChannelListLambda, ScreenContentLambda, DeferredInvoker and InvokeBlockCoroutine are moving their callback fields and parameters to kotlin.jvm.functions.Function1. GridContentBuilder takes a J3.j_2, casts it to Function1 and later casts it back to H.p0_2. ScreenContentLambda and ChannelListLambda take H.p0_2 arguments directly. If p0_2 does not implement Function1, that first cast fails at runtime. So I switch the implemented interface to Function1 and add the import.

I leave the J3.j_2 superclass, the constructor and the variant field alone, because only the interface needs to change. I still need to check that the body's invoke method is the one Function1 dispatches to. If it still overrides an I3.c_2 method name, it must be renamed. A test should build GridContentBuilder with a p0_2 toggle, run it, and confirm that both casts succeed and the favourite toggle fires.